The guide search in DataManager gives back lists typed to the guide-specific base class. The map search has to merge those results with other search hits into one list of GenericItem, and the test code also has to deal with the narrower type. Both guide searches should return plain GenericItem lists so callers can combine and show guide and non-guide results the same way.

Right now searchForGuideItems and searchForGuideStreets both call the generic searchByName helper. The helper is bounded to T extends GenericGuideItem and fills a List<GenericGuideItem>. MapMainFragment already builds a List<GenericItem> guideList, and it pulls the guide and street results through that narrower list type before calling addAll. The guide-only type adds nothing for callers who just need a name and the common item behaviour. So I widen the helper's bound and its return type to GenericItem, and drop the GenericGuideItem import here.

I could keep the subtype and use wildcards (List<? extends GenericItem>) at the call sites. But then every caller has to carry the wildcard around. Returning List<GenericItem> is simpler. It needs GuideItem and GuideStreet to be GenericItem subtypes, which I'll confirm still compiles for both DAOs. The query itself stays the same, a case-insensitive name match, and I'm adding a comment that says so. Callers need updating: MapMainFragment's two locals, and DataManagerTest's list and loop variable plus its import. The test should still check that every result for "a" has "a" in its lowercased name, and that the street search is non-empty.